The flight home page activity no longer lines up with the classes it builds on. Its calls to construct the page attributes pass argument names that the attribute class no longer declares. It still reads the preload batch id and the shopping module path through Java-style getter calls. Its style call on the root view also needs checking against the current API. The module does not build as a result. I want this activity to compile against the current declarations and behave exactly as it does today for every entry path: plain launch, deeplink launch and temp-store launch.

The activity's companion builders construct a MainAttr in three places. The first is the plain launch with an outer resource. The second is the deeplink launch that reads "key_deeplink_list_to_main_page" and the passenger entity from the bundle. The third is the fuller launch that also carries isTempStore. All three pass homeComeFrom, and the deeplink paths also pass isListToMainPage and listToMainPagePassengerInputData. Elsewhere the fragment already reads attr.isFromListDeeplink and attr.listDeeplinkPassengerCountEntity. The layer activity builds MainAttr with comeFrom. So the attribute class now uses comeFrom, isFromListDeeplink and listDeeplinkPassengerCountEntity, and these named arguments no longer resolve.

The fix is to rename the arguments and keep every value the same. comeFrom gets the same comeFrom local. The deeplink flag still comes from safeBundle.getBoolean with a false default. The passenger entity is still a safe cast of the serializable extra, so a missing or wrong-typed extra still gives null. In the third builder the local variables keep their old names, isListToMainPage and listToMainPagePassengerInputData. I am only rebinding them to the new parameter names, so nothing about how the bundle is read changes. I could add compatibility aliases on MainAttr instead. But other callers, such as the layer activity, are moving to the new names anyway, so matching them keeps one vocabulary.

The same reasoning covers the two getter calls. FlightListPreloadRequestConvert.getBatchedId() and FlightCRNHelper.getFlightShoppingPath() are Java-style accessors. FlightSearchBase now reads batchedId as a property, so I switch both to property access. The values passed to getCrnListPageParams are unchanged: 13 for temp store and 6 otherwise. The CRNURL is built the same way, and the preloadSwitch branching is untouched. The PatchProxy guards and the page id "10650080469", which must stay in step with getPVPair, are left alone.

The root view style call is the part I am least sure of. The layer activity's setLayerStyle() is also being turned into a property-style assignment. I want setMainStyle() to follow that pattern, but I still need to look at how the style is declared on the root binding. If it is an extension function, the call stays a call. If it is a property, the assignment needs an actual right-hand value. An assignment with nothing after the equals sign will not compile, so I have to settle what value the main style takes before this is finished.

A test should build each of the three intents and check the MainAttr extra on each. The deeplink builder with an empty or null bundle should give isFromListDeeplink false and a null passenger entity. A bundle that carries both keys should round-trip them. The temp-store builder should keep isTempStore and outerResource, and comeFrom should equal the argument passed in every path. A compile check of the module also needs to confirm that the other callers of the renamed members resolve.